ValidatePhonePresenter still imports Intrinsics from the short package o.j.b and calls its one-letter methods e and d for its null checks. Other classes in the codebase are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its descriptively named checks. Until this class moves too, the codebase mixes two forms of the same helper, and readers cannot tell at a glance which check is a parameter check and which is an expression check. It should use the standard runtime class and names, with identical behaviour.

The presenter imports Intrinsics from o.j.b. The constructor calls Intrinsics.e on view and router. validatePhone calls Intrinsics.e on data, authMetaInfo and callback, and calls Intrinsics.d on the Disposable returned by the chained validatePhone call, with a long descriptive message. From the argument names, e is the parameter null check and d is the check on an expression result. Those map onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other consumers and repositories that are moving make the same pairing: e goes to checkNotNullParameter and d goes to checkNotNullExpressionValue.

I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I don't replace them with Objects.requireNonNull or drop them. The standard runtime methods keep the Kotlin-style exception behaviour and the existing message strings, and they match the form the rest of the codebase is taking. Each argument name and message string stays byte-for-byte the same, including the escaped ellipsis in the disposable message. The Rx chain, the useRouter logic and the AuthCallbackDefaults call stay as they are. Only the helper class and method names change.

It still needs checking that the Kotlin stdlib is on the classpath with kotlin.jvm.internal.Intrinsics available. It also needs checking that no remaining file in the project imports o.j.b.Intrinsics or o.j.b.h_2 after the sweep, and whether the o.j.b copy can then go. A test should pin down that passing null for view, router, data, authMetaInfo or callback still throws, and that the exception message names the right parameter. It should also confirm that a normal call still returns the disposable from the chain.